The list screens' adapters have meaningless numbered or generic names such as SaleOrderItem2Adapter, RecordAdapterThirteen, RecordAdapterTwentySix and ScanAdapter. From the name alone nobody can tell which adapter renders which bill type. This makes the list activities hard to read and maintain. Each adapter should carry a name that says what it displays, and every list screen should keep working exactly as before.

The delivery-notice push-down list, DeliveryNoticeToOutStockListActivity, is typed as BaseHttpListActivity<SaleOrder, ListView, SaleOrderItem2Adapter>. Its setList builds that adapter through an AdapterProvider. The "2" suffix says nothing about its job, and sibling screens have the same problem: OutStockListActivity uses RecordAdapterThirteen, and both QMInspect lists use ScanAdapter. I'm renaming this one to DeliveryNoticeItemAdapter. It shows delivery-notice rows for the sales outbound push-down, even though the rows are still SaleOrder objects. The other screens get matching names, for example SaleOrderItemAdapter, PurchaseOrderItemAdapter, PackingCardAdapter and CommonBillItemViewAdapter.

The rename is purely mechanical: the import, the generic type argument on the class, and the AdapterProvider type and the return type and constructor call in createAdapter. The adapter class itself has to be renamed in its own file. Any other callers, layouts or reflection-based references to the old name need a search so the build doesn't break. I'm not changing behaviour, so the check is that the project compiles and that this list still renders and refreshes as before.